Several Robolectric job tests each keep their own private copy of the same helper, which lays out every list under a view at full height so that all rows are bound. The copies have already drifted apart, for example in which list types they cover. The tests should share one version so that future fixes land everywhere at once.

Right now WalletJobsTest has a private static layout(View) that measures any RecyclerView at an exact width of 1080 and an unspecified height, lays it out at its measured height, and then recurses through every ViewGroup child. GlobalMallJobsTest and DeliveryJobsTest carry the same body. ShopFlow's version also covers ListView, and ShopFlow has its own find and click helpers built on top of it. Because each copy is separate, any fix has to be made in every file by hand.

I am moving the helper into DashboardFlow as a static layout and importing it statically in each test, so WalletJobsTest loses its private copy. I need to check that the shared version keeps the ListView case, because ShopFlow relies on it. ShopFlow's click(View, String) overload collides in name with AppFlow.click, so it is probably better to move it as clickText, with find moving alongside it. The WalletJobsTest assertions should behave exactly as before, and that is the proof the move is correct. Any imports this leaves unused, such as RecyclerView, still need a look.